On the login screen, the clear-text icon in the password-restore email field and the "restore password" link on the password screen still work while the form is disabled. Tapping them should do nothing when the form is disabled, for example during a request, so input and navigation stay locked.

In RestorePasswordViews the trailing icon declares a local `val enabled = text.isNotEmpty()`. That name shadows the outer `enabled` that controls the form, so the clear icon shows and works whenever the email has text, whatever state the form is in. In PasswordViews the restore-password text passes `onRestorePassword` straight to `clickableWithoutRipple`, so it always fires. Both composables probably take an `enabled` parameter, since the new checks rely on one being in scope.

I rename the local to `hasText` so it stops hiding the outer flag, and show the icon only when `enabled && hasText`. For the link I wrap the callback in a lambda that calls `onRestorePassword()` only if `enabled`. This keeps the text visible and styled the same rather than adding an enabled argument to the modifier, whose signature I would still need to check. A test should pin down that with `enabled` false the clear icon is absent and tapping the link does not call `onRestorePassword`. With `enabled` true, both should behave as before.